Pull-to-refresh in the files screen is unreliable once the user has moved through folders. Refreshing can reload a folder other than the one on screen, or the result gets ignored. If the user backs out to the root list before a refresh answer arrives, the screen can crash. Refresh should always reload the folder currently shown, and late answers should never break the screen.

Today onRefresh only checks whether listFoldersBack has entries, then calls callGetFoldersData(false). That call probably relies on the fragment's idFolderParent field. Nothing re-derives that field from the top of the stack, so after going back it can point at a folder other than the one on screen. The response handler only applies a response whose idFolderParent matches this.idFolderParent. With isNextPage false, it replaces the top entry at listFoldersBack.size() - 1. Its comment assumes the stack is non-empty because onRefresh checked. That check happens before an asynchronous call, though, so if the user empties the stack in between, the index is -1 and set() throws.

I'll have the response model expose the id of the folder it lists, taken from the first result's folder the same way the parent id is. In onRefresh I'll set idFolderParent from the top stack entry before loading. In the handler I'll also drop a non-next-page response when the stack is empty, rather than trying to reorder the navigation calls.

One edge case still needs a look: an empty folder has no first result, so the id comes back null. I need to check how callGetFoldersData and the equals comparison cope with that. Tests should pin down two things: refresh after navigating back reloads the visible folder, and a refresh response arriving after returning to root is ignored without a crash.